The iBooks display options parser no longer lines up with its model: the fields it writes for the "fixed-layout" and "specified-fonts" options seem to have been renamed on the model, so the parser probably fails to compile. Both options should keep being read and stored as before.

For each option element, the parser registers an onText callback that turns the text into a boolean with Boolean.parseBoolean. That gives true only for "true" in any letter case and false for anything else. The results go to model.isFixedLayout and model.specifiedFonts. The model now probably exposes these as fixedLayout and hasPublisherFonts, so those two assignments point at fields that no longer exist. The "interactive" case still writes model.interactive and needs no change.

I'll point the two callbacks at the new field names and keep the parsing logic and the comment about parseBoolean exactly as they are. Renaming the model fields back would undo a change that other code probably depends on, so adjusting the parser is the smaller fix. I should still check that nothing else reads the old names. A test should parse a display options document with fixed-layout and specified-fonts set to "true", and also to a non-true value. It should confirm that fixedLayout and hasPublisherFonts end up true in the first case and false in the second.